The forgot-password view model fetches split phone-number parts by building a `GetSplitPhoneNumberCoroutine` object and passing it to `b_2.o`. Other API calls in the app pass a suspend block to `b_2.o`. This call should follow the same convention so every API call has one uniform, readable shape.

In `getPhoneNumberParts2`, the code builds a `GetSplitPhoneNumberCoroutine` object with `BaseRequestEmpty()` and hands that object to `b_2.o(Dispatchers.IO, "getSplitPhoneNumber", ...)`. The result is then matched on `ApiSuccess`, which returns `result.data.phoneNumberParts`. Across the codebase, the same wrappers are being turned into plain suspend functions with lower-case names, and `b_2.o` receives a trailing lambda. Examples are `getMaskEmailByMobileCall`, `chargeOrderCall` and `deletePicture`. I'll switch this call to a lambda that calls `getSplitPhoneNumberCoroutine(BaseRequestEmpty())` and update the import to match.

The request, the tag string, the dispatcher and the `ApiSuccess` branch all stay as they are. The lambda form of `b_2.o` must exist and must run the block on the given dispatcher, as it already does for the valnoto calls. I still need to check that `app.security2` exposes the suspend function under that name and that no other callers still use the old class. A test should confirm that a success still yields the phone number parts and that a non-success still falls through as before.